The log-in screen is missing several behaviours. The account field gets no e-mail suggestions from saved addresses. A member id left over from a session that has ended is never logged out and cleared. The third-party log-in buttons do not show the account nicknames beside them. The guest entry does not follow the guest status the server reports.

Separately, the shared area-code list and the log-in activity's field for the selected name have been renamed, and this presenter must keep working with them.

The log-in screen should behave fully again and still show the first area code correctly.

When the area-code response arrives, the presenter parses the JSON array into the static list on AreacodeActivity, clearing the list first. It takes the first entry and picks the display name: COUNTRY_CN when the stored "language" preference is unusable or equals "zh", and COUNTRY otherwise. It sets loginActivity.countryCode, and when that code is usable it writes the name followed by "( 00", the code and " )" into the city_code view. The static list is now countryCodes and the activity field is now cityName. This block has to point at those names, with no change to the behaviour. A JSONException is still ignored here.

The activity expects four entry points on this presenter: init, login2, getAllOpenRoom and setAlertDialogFor0000018. Some of these names are unclear, but callers use them, so I keep them as they are. I add each one as a thin method that starts a task taking the presenter: LoadedStringsTask, LogoutTask, ThirdPartyNicknamesTask and GuestStatusTask. I could put the request and UI code inline in the presenter instead. I don't, because TeacherInfoPresenter is getting the same shape right now, with short public methods that each execute a dedicated task class. Keeping the two presenters alike makes them easier to follow.

LoadedStringsTask probably fills the existing loadedStrings list that feeds the account suggestions. I still need to check that these task classes exist and accept this presenter, and that the activity calls these methods at the points it expects.

A test should check three things. First, the area-code list ends up matching the array in order. Second, the name follows the language rule, including the empty-preference case. Third, city_code gets the exact label format. For each new entry point, the test should confirm it starts the matching task once.